The app has no way yet to help people find each other. The account side covers only the country dialing codes, sign-up and password reset. Screens that want to suggest users to follow, let someone search for users by keyword, or show the signed-in user's invite code have nothing to ask and nowhere to read the answer. I want the account side to fetch these three things on request, keep the latest answer for screens to read, and tell listeners when an answer arrives or fails. Without this, the friend-finding and invite screens cannot work.

Today AccountManager is a singleton that holds the country code list and sends account requests through RequestDispatcher. Answers to account operations go out on EventBus as a UserOperateEvent, built in postUserOperate, which also fills in a failure message. The clipping-status request is sent with no worker at all. Nothing here asks for recommended users, runs a user search or fetches an invite code, so screens that need these have no source.

These three requests are close kin. Each is a single call whose answer lands on the main thread and is cached for screens to read, so I handle all of them in one requestUsers(int code, String keyword). The code is one of UserSearchApi's codes, and UserSearchApi.Request carries the keyword. This follows GameRecordManager.request(int code), which also picks its call by code. I could make AccountManager itself a BaseWorker, as GameRecordManager and GameSessionManager are. But that would make one onMainThread serve every account call, and the sign-up and reset paths already have their own handling. So I use an anonymous BaseWorker that hands the message to the main thread. There it reads "result" and "resp" from the message data and dispatches on msg.what, which I expect the dispatcher to set to the request's code. That expectation still needs a check against RequestDispatcher.

On success, a RECOMMEND answer fills recommendUsers from RecommendResponse.getData(). A SEARCH answer fills searchResults from SearchResponse.getData(). Any other code is taken as the invite code and read through InviteCodeResponse.getInviteCode(). That last branch is fragile: a fourth code added to UserSearchApi later would be cast to the wrong type. I note it in the javadoc by naming the three meanings. The two lists have different element types, UserInfo for recommendations and GameUserInfo for search hits, so they need separate fields and getters. All three getters return null until an answer arrives. On failure nothing is overwritten, so the getters still return the last successful value. For that reason the event has to carry the result, letting a screen tell a fresh answer from a failed one.

Screens learn of an answer from a new UserListEvent, a BaseEvent whose what is the UserSearchApi code and whose result is the server result. It is posted on every answer, success or failure. I keep it separate from UserOperateEvent because these are lookups, not operations, and they need no failure message text. The class comment widens to say the manager now also finds people. UserSearchApi, with its codes, request and three response types, has to exist alongside. The screens that use these results probably need to subscribe to UserListEvent and call requestUsers. Those screens still need a look.

A test should pin down several things. Each code writes only its own field. A non-zero result leaves every cached value untouched and still posts an event. The event's what equals the requested code. The getters return null before any answer has arrived.